The binder-wrapping helper in Api26Helper accepts only JobIntentService's own engine class. Any other platform JobServiceEngine cannot use it, and callers are tied to JobIntentService's internal class. It should accept any JobServiceEngine, so the API 26 wrapper is reusable and less coupled.

Right now getEngineBinder takes a JobIntentService.JobServiceEngineImpl and just returns engine.getBinder(). That method belongs to the framework's android.app.job.JobServiceEngine, and JobIntentService's engine is one of those. So naming the concrete inner class in the signature adds nothing. It only couples the API 26 helper to JobIntentService's internals and shuts out any other engine. I'll widen the parameter to JobServiceEngine, import it, and point the javadoc link at JobServiceEngine#getBinder(), noting that JobIntentService's engine is one.

Existing callers that pass a JobServiceEngineImpl should still compile through widening, though I still need to check the call sites in JobIntentService to be sure. Behaviour is the same because the helper still just delegates. A test should pin down that getEngineBinder returns exactly the binder the engine's getBinder() produces, for JobIntentService's engine and for a plain JobServiceEngine subclass.